The HomeGoing serializer decides whether to write a default-valued youth, adults or mine by calling an oddly named encoder check, `y(descriptor)`, with no element index. The format cannot tell which field is being asked about. Each field's skip-or-write decision should be made per element, using the standard encoder API.

Right now, `serialize` checks `it.y(descriptor)` for each of the three elements. A zero youth, a zero adults, or a mine list equal to EmptyList.INSTANCE is written only if that check passes. Because the call takes only the descriptor, the encoder gets the same question three times and has no way to decide differently per element. The name is also unclear, and the comments lean on it. The kotlinx CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`, so I want each guard to pass its own index: 0 for youth, 1 for adults, 2 for mine. Those indices must match the ones given to `encodeIntElement` and `encodeSerializableElement`.

The value comparisons stay as they are. An empty list of any class still equals EmptyList and is omitted, and decoding restores 0 or the empty list. The comment that names `y(descriptor)` should be updated to match. The same rename appears in sibling serializers such as HomeLite, GeyserCache and TripBoardReply, so the rest probably need it too. A test should check two things. First, an encoder that reports defaults per index writes exactly the requested elements. Second, a default-valued HomeGoing still round-trips.